Every consumer of the app-wide context holder casts `contextHolder.context` to `Context` before use. A wrong type only surfaces at runtime as a ClassCastException when a view model or activity is built. The holder should expose a properly typed `Context` so these reads need no casts.

In `PaymentDetailsFactoryImpl.create` I read `appComponent.contextHolder.context`, cast it to `Context`, null-check it with `Preconditions.checkNotNull`, then look up the `ClipboardManager` through `ContextCompat.getSystemService`. The cast exists only because the holder's field is not typed as `Context`. The doc comment even warns that any other type throws ClassCastException. That check belongs at compile time, not at every call site. So the holder's field needs to be declared as `Context`. That part of the holder still needs a look. Once it is, I drop the cast here and trim the comment to the ClipboardManager requirement.

The same cast appears in `MainActivityComponent` (both the member injection and the second `AppUpdateProvider` path), `SignTinkoffFormFactoryImpl`, `ScheduleFactoryImpl`, `UserActivityHistoryFiltersFactoryImpl`, and the two appointment services factories. All of them change together, and the MainActivityComponent comment loses its cast warning. Typing the field does nothing about null. The `checkNotNull` calls stay where they are, and so does the clipboard-missing `IllegalStateException` path. The appointment factories keep passing the context along without a null check, as they do now. A test should confirm that the payment details view model still gets built with a clipboard from the held context, and that a null context still fails at `checkNotNull`.